On the edit credit card screen, the save button and the billing address field are meant to be handled by the shared click listener. That listener calls activity members that are out of step with the activity. Save should run the activity's label and billing-address validation before saving. Tapping billing address should open the address book in its card billing flow, and the result should come back under the request code the activity already handles.

Today EditCreditCardClickListener calls activity.submitCardDetails() for mSaveCreditCardBtn. For mBillingAddressTL it starts the billing intent with activity.billingRequestCode. The activity's own members are validateAndSaveCard() and REQUEST_BILLING_ADDRESS. validateAndSaveCard checks only the label and the billing address, then saves. So the listener should call exactly those names. Reusing the activity's constant means onActivityResult matches the picked address under the same code its own switch uses. I'm also pointing the activity's own billing branch at AddressBookAtivity with navigation_flow 5, so both paths open the same screen.

validateAndSaveCard and deleteCard are private, and the listener sits in the same package, so I'm dropping them to package-private. deleteButton should use a new EditCreditCardClickListener(this) instead of clickListener6. The delete branch of the listener still needs a look. A test should pin down that save with an empty label or billing address does not save. It should also check that a picked address comes back under REQUEST_BILLING_ADDRESS and fills billingAddressId.